The LoggerWorker factory implements an interface with an unclear name, `o.p.b.b`, and its creation method is just called `a`, with a loosely typed `ListenableWorker` return. We want it to plug into the standard Hilt WorkManager worker-factory contract, consistently with the other worker factories, so dependency injection wiring is readable and type-checked.

LoggerWorkerFactory holds a `t.a.a<AppSettings>` and overrides a method `a(Context, WorkerParameters)` that returns a plain ListenableWorker. On each call it asks the provider for AppSettings and builds a new LoggerWorker. The names `o.p.b.b` and `t.a.a` are unclear. The return type hides which worker the factory produces. I want the factory to implement androidx.hilt's `WorkerAssistedFactory<LoggerWorker>`, with its `create` method, and to take a `javax.inject.Provider`. That makes the contract explicit, and it lets `create` return LoggerWorker directly. I could keep the existing shape and just rename things, but that would still not match the library's interface.

The behaviour stays the same: a fresh `storageProvider.get()` per call, and the same constructor argument order. The other worker factories in app.notify need the identical treatment: Notification, NotificationOnline, DownloadNotificationData, PeriodicWallpaperChange, and LastTimeChanged. The module that binds these factories by worker class probably needs a look too. A test should check that `create` returns a LoggerWorker and calls the provider once for each worker it builds.